Tapping the swordsman's two-punch skill in a battle does not behave as the skill is meant to. Today message 73 just casts unit 3000 straight onto the field. The skill's cut-scene never plays, the skill's talent slot is never spent, and the specific attack skill the player picked is ignored. What is wanted: a tap plays the two-punch cut-scene over the battle, running between the hero and the swordsman. When it ends, the slot is emptied and the swordsman casts the chosen attack skill. This matters because players buy the skill with pink diamonds and expect it to work as shown.

Right now BattleScene handles message 73 by checking isRunning() and calling SkillCaster.cast(stage, 3000). It treats the two-punch skill as a plain weapon cast under unit id 3000. It ignores e.arg1, so it cannot tell which attack skill the slot holds. No cut-scene plays, and nothing ever clears the 3000 progress counter that the multiplayer branch fills through battle.addProgress(3000, amount). The net effect is that a tap fires something generic and the slot stays full.

I want to split the flow in two. On 73, I start the cut-scene through the main screen's new playSkillEffect on EndingScreen2, passing the skill id and the two positions. The hero's position comes from OffsetComponent of GameState.cardSlot1, and the swordsman's from the entity the atlas finds as "tg_swordman". The SkillEffect posts message 70 with the AttackSkillInfo as obj1 when it finishes. On 70, I call battle().removeProgress(3000) and hand the skill to SkillEffects2.applySkill with the swordsman as caster. I considered keeping SkillCaster.cast and just adding the animation before it, but that would still lose which skill was chosen. Applying the skill only at the end of the cut-scene keeps the effect in time with what the player sees, and spends the slot exactly once.

Edge cases. The swordsman can die or be missing, both when the tap arrives and by the time the cut-scene ends. So both the 73 and 70 paths check isAlive on the found entity, and playTwoPunch returns early if he is not alive. The battle can also stop mid-animation, which is why 70 checks isRunning() again. I assume the hero in cardSlot1 always has an offset while the battle runs; that probably holds but is worth a look. The javadoc listing message ids needs updating for 73 (arg1, the attack skill) and the new 70 (obj1, the skill). I also need the AttackSkillTable and SkillEffects2 imports.

A test should go through the real path in a foreign-land battle. Learning the skill without pink diamonds should open the pink diamond dialog and leave the swordsman without the passive. Once the diamonds are supplied, learning should succeed and fill the talent slot. A tap should then put the SkillEffect actor on the screen. After the cut-scene finishes, the 3000 counter should be spent.